When the app launches from a link, the splash screen decides whether to add autoplay=1 by classifying the link itself, and that classification does not match what the navigator then does with it. Legacy "cbctv" links skip the check entirely, so one the navigator treats as an external page can still have autoplay=1 appended. The splash should leave a link untouched exactly when the navigator will hand it out as external, so both parts of the app agree on which links the program opens itself.

Today SplashViewModel receives its own UrlParser and a UriResolver, which AppComponent shares with the navigator through the lazy uriInterpreter. In appendAutoplayParameter it returns the builder unchanged only when the URI does not contain "cbctv" and the interpreter resolves it to UriType.EXTERNAL. Otherwise it moves on to autoplayChecker.isExcluded. So every cbctv link goes to the autoplay check, even though the navigator resolves those links with its legacy interpreter and may call them EXTERNAL. This is a second, partial copy of the navigator's decision, and the cbctv branch is where the two copies disagree.

I could add the legacy interpreter to the splash as well, but that would only make the copy longer and it would drift again later. Instead I will have DeepLinkNavigator answer the question itself. It gets an opensItself(url) that returns true unless resolveLinkType(parseUrl(url), isCbctvUrl(url)) is LinkType.EXTERNAL, which is the same path navigateToSearch uses. The splash then takes a plain (String) -> Boolean. That lets me drop its UrlParser and UriResolver parameters and their imports, and update the doc comment. In AppComponent the shared uriInterpreter no longer has a second user, so I build it inline inside navigationActions. I still need to confirm nothing else reads it. I pass (navigationActions as DeepLinkNavigator)::opensItself. That cast depends on NavigationActionsProviderFactory really returning a DeepLinkNavigator, and on the internal class being visible from AppComponent. Both need a look.

Tests should pin down three things. In the splash, when opensItself returns false the URI comes back exactly as it arrived. When it returns true and the link is excluded, autoplay=1 is appended. On the navigator, opensItself should agree with navigateToSearch for both a cbctv link and a regular link, including a cbctv link the legacy interpreter treats as external.